The password dialog classes use meaningless parameter names such as paramContext, paramInt, paramInt2 and arg0. This makes the constructors and the long-click listener hard to read and maintain. They should get descriptive names, with no change in behaviour.

Both PasswordDialog constructors take a context and a theme int and pass them to the Dialog superclass. The three-argument form takes an extra int that a comment already marks as ignored. Names like paramInt and paramInt2 hide what each argument means. I will rename them to context, theme and reserved. "Reserved" says plainly that the third value is accepted but unused, so I keep the overload instead of dropping it, because callers may still rely on it.

The long-click listener's arg0 becomes v, the usual name for a View in a listener. ProfilePasswordDialog has the same constructors and listener, so I rename those too. Its listener passes the view to showPasswordInput, and I rename that argument as well. No test is needed beyond confirming it compiles and the dialogs still open and respond to a long click as before.